The row view bindings for the hostel gate pass list look up their views through a separate `ViewIds` holder instead of the app's own resource ids. Other screens do the same: the hostel gate pass fragment, the lecture attendance adapters and the notification list. Every id therefore has a second definition that has to be kept in step with the layouts by hand. When the two drift, a required lookup throws for a view that really exists. All view lookups should resolve against the project's resource ids, so that layouts and bindings cannot disagree.

In the hostel gate pass row binding, the constructor fills each ViewHolder field with `Utils.findRequiredViewAsType(source, ViewIds.x, ...)`. The fields are `txtTime`, `acivEdit`, `acivDelete`, the two `CircleImageView` photos, the text fields, `llMore` and `llMain`. `view_color` goes through `Utils.findRequiredView`. The file already imports `com.bravonia.bharadschools.R` next to `ViewIds`, so both id sources are in scope, but only `ViewIds` is used. The comment there notes that `findRequiredViewAsType` throws, naming the field, if the id is missing or the view has another class. Which integer gets passed is what decides whether the row binds at all.

The ids the layouts really carry are the ones generated into `R.id`. `ViewIds` is probably a hand-kept mirror of them. Any value in it that differs from the generated one would make a lookup miss a view that is present, or hit the wrong view. The result is either a crash naming the field or a type mismatch. I want the bindings to take their ids straight from `R.id`. The layouts then become the single definition, and a renamed or deleted id shows up as a compile error rather than a runtime one.

The code suggests two other routes. I could correct the values in `ViewIds`, or make each entry an alias of the matching `R.id` constant. Both keep an extra layer that someone has to update whenever a layout gains a view, and neither gives anything back. Referring to `R.id` directly is the least indirection. It also matches what ButterKnife bindings normally reference. The field names, the descriptive strings passed to each lookup and the expected widget classes all stay as they are. Only the id argument changes.

The same swap applies across the other places that use `ViewIds`. In `HostelGatePassFragment`, the `@BindView` annotations and the `filterDialog.findViewById` calls need it. The comments there stress that `acetIdNoStudent` and the hostel, room and gate pass reason views must be found before the first list load and the dropdown callbacks run. That ordering stays untouched; only the ids change.

The two `AdminLectureDetailFragment` adapter bindings already import `R`, so they only lose the `ViewIds` import. The notification binding imports only `ViewIds`, so there the import has to be replaced with `R`, not just dropped. Other files still reference `ViewIds` and need a look before the holder itself can go. One caveat is that `@BindView` needs a compile-time constant. That holds for `R.id` in an application module, but it is worth confirming for whichever module these fragments sit in.

A few cases need care. `view_color` and `vHideShow` are bound as plain `View` with no type check. A wrong id there could therefore silently grab some other view instead of throwing, which makes them the easiest to get wrong unnoticed. Some ids, such as `llMain`, `txtTime`, `txtClass` and `view_color`, appear in several row layouts. They must resolve to the same generated constant in each, and that is exactly what using `R.id` gives.

A useful test would inflate each affected row layout and construct its binding. It should assert that no exception is raised, that every field is non-null and has the expected class, and that unbinding clears them. For the fragment, a test should check that the filter dialog fields resolve before the first list load.